The "is zip" and "is none" checks on resource items are now called as functions, not read as properties. Material items still read them the old way, so the project no longer builds. Material paths, sticker paths and feature names must keep working exactly as they do now.

Today MaterialDataItem reads isZipFile and isNone as properties, in three places. A zip item resolves to material.png or sticker.png inside getUnZipDir. A plain item resolves to its fileName under AppPaths.getContourPath, or to "" for the sticker. getFeature returns "" for a none item without filling cachedFeature. The base class probably now exposes these checks as functions. That likely ties in with the move of the adapters onto BaseQuickAdapter and BaseMultiItemAdapter, so the property reads no longer compile.

I could add a property alongside the function to keep the old syntax. That would leave two ways to ask the same question, so I'd rather switch every call site to the call form. Besides this file, ResourceLoaderViewModel's unzip branch, ContourEntity.syncOldJsonParse and HairColorAdapter's title logic need the same edit, and I still need to search for any others. No behaviour should change. A test should pin down the zip versus plain paths, the empty sticker for non-zip items, and that getFeature on a none item returns "" and leaves cachedFeature empty.